The home screen's view model no longer builds against the request helpers it relies on. Those helpers now take a retry count, a loading-dialog flag, the owning view model and an operate flag, and some hand back raw data. MainViewModel still calls them the old way, and its screen-side caller uses a popup-advert method name that does not exist. MainViewModel and its caller should build again and keep today's behaviour: tablets send channel 2, phones send 1, no loading dialogs, callers get typed beans, and an empty Pgyer response posts nothing.

MainViewModel is a thin layer. Each public method launches in viewModelScope and delegates to a top-level request function: getVersionRequest, noviceTaskRequest, popupAdvertBeanRequest, closeNoviceTaskRequest, getVipDiscountTextBeanRequest, dialogConfirmRequest, getCommonDialogDataRequest and getVipProductRequest. All are called with named arguments such as showDialog, canOperate and onComplete. The helpers they now have to match are mostly positional. Most lead with a retry count, a dialog flag and the BaseViewModel, and some take the operate flag and extra targets. Several names differ too: PopupAdvertRequest, commonDialogDataRequest, and VipDiscountTextBeanRequest, which is a class whose instance is invoked with a CoroutineScope. The mismatch is the whole cause, so the fix is to adapt each call site.

I keep every method's public signature where I can, so MainDataDispose barely moves. The exceptions are getVipDiscountTextBean and getVipProduct, whose onSuccess now takes a non-null bean, because the helpers only call back with a value. For every call except dialogConfirmRequest, which takes the view model and id first, I pass 2 and false for the first two slots, probably the retry count and the no-loading-dialog flag, and true for operate. That matches what the old code asked for with showDialog = false, showLoadingDialog = false and canOperate = true. I could instead add named-argument overloads in the request files that keep the old shape. That would mean two APIs for every endpoint, though, and the helpers are already used positionally, so I adapt the callers.

Some adaptations need care. getVersionRequest now wants terminal, platforms and currentAppVersion. terminal takes the tablet/phone channelId, platforms is 1, and the version name is still read before the coroutine starts. isTablet and vbGetAppVersionName are reached as extensions on CommonApp.instance. noviceTaskRequest takes a MutableLiveData<Any?>, so noviceTask gets an unchecked cast. That is fine as long as the helper only posts a NoviceTaskBean, which I still need to confirm. commonDialogDataRequest hands back a raw string, so I parse it with fastjson into ArrayList<CommonDialogBeanItem> using a TypeReference. getVipProductRequest's success value is cast to MemberProductBean. For the discount text I construct VipDiscountTextBeanRequest and invoke it with the launch scope, passing onError both as the error callback and as the completion callback, as the old onComplete = onError did.

Some of this reaches other files. VipDiscountTextBeanRequest's onSuccess is typed as MemberProductBean, and so is its import. Both must become VipDiscountTextBean. Probably a small per-response handler and a failure callback are needed around the parse step. PopupAdvertRequest is private and needs to be internal so the view model can call it. MainDataDispose calls getPopupAdvertBean_2, which must become getPopupAdvertBean. It also has to read isUpdate as a property, and pass adverts to AdvertManger as a mutable list. In the Pgyer check the response body has to be read with the body() call form.

Edge cases sit in the casts and the parse. If commonDialogDataRequest ever delivers null or malformed JSON, fastjson may throw or hand back null into the callback. If the product helper delivers something other than MemberProductBean, the cast fails at runtime. I still need to check what each helper actually passes. The Pgyer path must still skip posting when the body is null or the string is empty.

Tests should pin down that getVersion sends terminal 2 on tablets and 1 on phones, with the version name captured at call time. getCommonDialogData should turn a JSON array into a list of CommonDialogBeanItem. getVipDiscountTextBean should hand onSuccess a VipDiscountTextBean and call onError on final failure. An empty Pgyer result should leave pgyerApkBean unchanged. The popup observer in MainDataDispose should still fire after nextStep.